In the chart track list's paging code, both the first-page and next-page loaders store the Spotify client singleton in a throwaway local just to make one call. Clean this up so the fetch reads as a single direct call, with paging behaviour unchanged.

Both page loaders in ChartFragment slice trackIds into pages of at most 50 using subList. Each one then assigns SpotifyClient.getInstance() to a local named client and uses it exactly once, for fetchTracksByIds(pageIds). The local adds nothing: it isn't reused, and it doesn't help readability. I could pull the client into a field or a shared helper. But the lines here show nothing else using the client, so the simplest fix is to inline getInstance() at each call site and keep the two loaders parallel.

Nothing else moves. The page bounds from 0 to `to` and from `from` to `to` stay as they are. The `to < size` check that sets the next token, and the null token at the end, also stay unchanged. Since this is pure refactoring, no new test is needed. Existing paging tests should still cover 120 ids giving tokens "50", "100", then null.